In MapSearchTextWatcher.afterTextChanged, the trimmed search text sits in a local called obj, which says nothing about what it holds. Give it a descriptive name so the watcher is easier to read, matching the readability cleanup going on in nearby filter classes. Behaviour must stay exactly the same.

Right now afterTextChanged reads wordSearchInput, trims the text and stores it in a local called obj. It compares that against appData.getMapSearchWordFilter(). Only when the two differ does it store the new value, remove any pending searchRunnable from searchHandler and post it again with a 1500 ms delay. The name obj hides that this is the word the user is searching for. The listener and link-handling classes nearby are getting the same treatment, with str and indexOf becoming tagId, position and url.

I'm only renaming the local to word. The trim, the equality check, the setter call and the debounce stay as they are, so edits that only add or remove leading or trailing spaces still queue no new search. Since the variable is local, nothing outside the method needs updating. A test could confirm that typing text that differs only in surrounding spaces leaves the handler alone. It could also confirm that a real change posts exactly one delayed search.